The follow-ups list has three paging problems. If the network call fails, the exception escapes and the loading spinner can stay on with no message to the user. Two quick scroll triggers can both pass the append guard and skip a page. When filters change or the user refreshes while an earlier load is still running, that older answer can arrive late and overwrite or extend the list with stale results. A failure should clear the loading flags, tell the user why, and still let the next scroll ask for the same page again. Only the newest first load or refresh should decide what the list shows.

Right now loadMore launches a coroutine, checks isAppending, endReached and isInitialLoading against a snapshot, then bumps currentPage and calls loadPage. isAppending is only set inside loadPage, after it suspends on prefs.userId.first(). A second trigger that runs during that suspension still sees isAppending false, so it passes the guard and increments currentPage again. I'll set isAppending in the state right after the guard, before anything suspends, so the second trigger fails the check.

The call to leadRepository.getAllLeads has no try/catch. If it throws, the flags set earlier (isInitialLoading, isRefreshing or isAppending) are never cleared, and an append has already advanced currentPage. I'll catch Exception around the call, clear all three flags, show the message through showMessage with a fallback text, and decrement currentPage when it was an append so the failed page gets retried. CancellationException must be rethrown first, otherwise cancelling a coroutine would look like a network error and show a bogus message.

Stale results are the harder part. Filters change and loads start from separate viewModelScope.launch calls, so two loads can overlap and the slower one writes last. I could compare a generation counter after the call returns. But cancelling is simpler and also stops the wasted request, so I'll keep the running coroutine's Job in a loadJob field, read it from currentCoroutineContext(), and cancel the previous one on every non-append load. An append does not cancel anything. It still records its own job, so a later refresh can cancel it. An empty userId still returns before any flag below is set, and that comment gets reworded. The same fix belongs in LostCustomersViewModel and NewLeadsViewModel, and the other screens that call the repository need the same error handling.

Tests should fake the repository. Two rapid loadMore calls should request page 2 only once. A failing append should clear isAppending, post the message, and request the same page again on the next loadMore. A refresh started while a slow first load is pending should leave only the refresh's items. A cancelled load must not post any message.